The DataStore state types (the `p4.o0_2` family) no longer take a type parameter, so the collector's state-handling branch stops compiling where it still refers to them with type arguments. The branch must build against the non-generic types without changing how each state is handled.

In branch 27, `StateMachine` casts the incoming value to `p4.o0_2<*>` and checks it against `p4.j0_2<*>`, `p4.c_2<*>` and `p4.h0_2<*>` using star projections. `p4.p0_2` is already referenced bare. The other state classes are becoming plain non-generic types, and Kotlin rejects type arguments on a class that declares no parameters. So every projection here has to go. There is nothing to re-infer: the star projections carried no information, and the branch only reads `state.b` from the error state and otherwise does type checks.

The behavior stays exactly the same. An error state rethrows its stored throwable. `h0_2` or `p0_2` throw the "This is a bug in DataStore" `IllegalStateException`. Any other state that is not `c_2` throws `a3.e_2(0)`. Only `c_2` goes on downstream. I'm leaving the `@Suppress("UNCHECKED_CAST")` in place even though the cast is now checked, because it is harmless. Other places that use these types with projections need the same treatment, which still needs a look. A test should confirm that each of the four outcomes is unchanged.